The helper that configures window transitions in PhotoActivity, ColorCardActivity and MainActivity is named StatusBarTinter. Its job is applying window feature requests and fade and explode transitions, not tinting the status bar. Rename it so its name reflects what it actually does.

PhotoActivity calls new StatusBarTinter(getWindow()).applyFadeTransition() before super.onCreate. WindowUtil.setFullScreen then runs, then super.onCreate, and then setContentView. The class holds a Window and, in its constructor, makes a window feature request that Android only accepts before content is added. It imports Explode and Fade transitions. None of that is status bar tinting. So anyone reading the call sites, or the comments in ColorCardActivity and MainActivity that speak of a "status bar tint", gets the wrong idea. I'll rename the class to WindowTransitions and keep its public window field, constructor signature and applyFadeTransition method exactly as they are. That keeps behaviour identical and stays a pure rename.

In this file that means swapping the import and the constructor call, keeping the call before super.onCreate so the feature request still precedes setContentView. ColorCardActivity and MainActivity need the same import and constructor updates, and the class itself moves to a file matching its new name. Their "status bar" comments probably deserve rewording later. A test only needs to confirm the activities still build and open with the fade transition applied.